The fields of `PendingRecord` have generic names (`key`, `value`, `index`) that don't say what they hold: the order ID, the record type, and the database row ID. Code that polls orders or updates and deletes records is harder to read and easier to get wrong. The fields should be named after what they hold, with no change in behaviour.

`PendingRecord` stores the order identifier in `key` and the record type in `value`. The row's primary key is read back from `COLUMN_ID` into `index`. In the database helper, `updateStatus` and `deleteRecord` both pass `String.valueOf(item.index)` as the selection argument, so `index` is really the row ID. Renaming the fields to `orderId`, `type` and `id` makes each use say what it means, and I'll rename the constructor parameters to match. This is only a rename. The update and delete calls still bind the same integer, `count` still goes to `COLUMN_STATUS`, and the where-clause argument, whose decoded value is unclear to me, stays as it is.

Since the fields are public, every reader has to change with them. In the helper that means the update, the delete and the assignment in `queryAll`. `OrderPoller` passes `record.key` to `checkOrder`, and the fake database in `OrderPollerTest` builds its change strings from `item.key`; both need updating. The compiler will catch any other reference I miss, but I should still search the project for other users of `PendingRecord`. The existing poller tests should still pass once the fake database is updated, because the recorded "delete"/"update" strings keep the same content. That is what pins down that nothing changed beyond the names.